The camera view model's register-result handler still relies on cryptic helper calls. It launches its room update through names like `c2.n.a.i`, `f2.a.u.a.N` and `LiveData.k`, and it builds the coroutine routine by hand with a trailing null. This makes the broadcast-start flow hard to read and out of step with the sibling handlers that are being moved to readable APIs. The handler should use the standard view-model scope, launch requests and post states clearly, and keep its current behaviour.

Today, on a complete register result, the handler builds an `UpdateRoomRoutine` with a trailing null. It wraps that in a `CoroutineBuilder` and gets a scope from `c2.n.a.i(model2)`. It attaches a `BroadcastStartHandler` and launches through `f2.a.u.a.N` with a `RequestLaunch` and magic default arguments. Then it posts `CameraState.Finished` via `uiEvent.k`. On an incomplete result it emits completion and posts `Failed` through the same `k`. None of these names say what they do.

The other handlers (channel loading, cast token, cast ready) are moving to one pattern. The scope comes from `ViewModelKt.getViewModelScope`, the builder comes from a `TaskRequests` factory, and the launch goes through `RequestLaunchKtKt.launch(builder, scope)`. I'll follow that pattern here with an `updateRoomRequest(model2, channelEventId, eventUuid, reservationUuid)` factory. That hides the routine construction and its null continuation argument. Building the routine inline with clearer names would leave this file different from its siblings, so I'd rather use the shared factory. `uiEvent.k` becomes `setValue`. That posts synchronously, which suits code running on the main thread; it is worth a look to confirm these callbacks really do run there. I'm also giving the class the typed `Lambda<Unit>` superclass, like the others.

Ordering must not change. `Finished` is still posted right after the launch, without waiting for the room update, and the `BroadcastStartHandler` still receives the locally captured channel id and group id. The `TaskRequests` factory and the launch helper need to exist alongside this. A test should check that a complete result launches exactly one room update with those ids and then posts `Finished`, and that an incomplete result emits completion and posts `Failed`.